On the flight offers screen, the trip cards never show the flex summary, even after flex prices have loaded. Once the flex prices are in, each trip card should show its dates and price: the departure date, plus the return date and length of stay for round trips. This lets users compare dates at a glance.

The offers list view model always sets isFlexible to false. TripViewHolder hides flexContainerView together with the debug, purchase info, shield and additional info views, so the flex summary never appears. I will carry isFlexible through from the offer projection into bind. When it is true, bind shows the container; either way it fills the departure date, return date, length of stay and price from the trip summary and the costs summary. The return-date and stay views, with their headers, are shown only for a round trip. Whether the offer is flexible should follow the flex configuration and the arrival of the flex offer, not be hard-coded. That part belongs to the module and services side.

In the existing test, the test waits until the flex day chip and the next-day chip are shown. After that, it should check that the trip card's flex container shows exactly "Departure", "Mon, 4 Jan" and "355.00 PLN". For a one-way search the return and stay rows must stay hidden, so the list of visible texts pins down both the content and the round-trip gating. I find the container through flex_offer_list and collect only the visible TextViews. I poll with idleUntil, because the list rebinds once the flex offer arrives.